The main activity's drawer and toolbar code calls navigation, drawer and action-bar features through short, unclear names such as `a`, `f`, `g` and a helper type `ez`. Nobody can tell what these calls do, and the code does not line up with the support library's documented API, so it is hard to build and maintain. The activity should express the same behaviour through the ordinary support-library calls: handle navigation item selection, open and close the drawer, install the toolbar, and keep the drawer toggle in sync. What users see should not change.

Today `MainActivity` implements `NavigationView.a` and overrides a method `a(MenuItem)` that dispatches on item ids such as `R.id.btnHall4`. After any item, including share and rate, it finds the `DrawerLayout` and calls `f(GravityCompat.START)`. In `onBackPressed` it checks `g(GravityCompat.START)` and then calls `f` again. Otherwise it shows the exit dialog when `gridFragment` is non-null and on top, or falls back to the default. In setup it calls `a(toolbar)`, builds an `ez` from the activity, drawer, toolbar and the two drawer strings, registers it with `setDrawerListener`, and calls `toggle.a()`. The intent is clear even where the names are not.

I am going to translate each call by its role, keeping the control flow the same. The selection callback becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. `g` sits in the `if` condition, so it is the query and becomes `isDrawerOpen`. `f` closes the drawer in both places and becomes `closeDrawer`. `a(toolbar)` becomes `setSupportActionBar`. `ez`, given the activity, drawer, toolbar and open/close strings, is a drawer toggle, so it becomes `ActionBarDrawerToggle`, and its no-argument `a()` becomes `syncState()`. I could keep going through the helper types in `com.welrerex.haan.sonma`, but then the activity stays tied to names nobody can read. I am dropping the `ez` import and keeping the ones for `StrategyStore`, `ServerPaths` and `Toaster`. `setDrawerListener` already reads clearly, so I am leaving it as it is.

The same cleanup runs through other files. `BaseActivity` moves to `AlertDialog.Builder` and `getSupportActionBar().setTitle`. `PageFragment` moves to `PagerAdapter`, `addOnPageChangeListener` and Picasso. The grid adapter moves to Picasso's `Callback`. `showExitDialog` and `refreshContent` are inherited here, so `BaseActivity` has to compile first. Keeping `@Override` on `onNavigationItemSelected` lets the compiler confirm that the listener signature matches.

Tests should pin down the behaviour, not the names:
- Selecting any drawer item, including share and rate, closes the drawer and returns true.
- Back with the drawer open closes it and does not show the exit dialog.
- Back with the drawer closed and the grid on top shows the exit dialog.
- Otherwise back does the default.
- The toolbar shows the hamburger icon after `syncState`, and tapping it opens the drawer.